GlassSurface builds a fresh wrapper around the caller's content on every recomposition. It also depends on an unchecked cast to treat that content as a three-argument function. As a result, the content handed to GlassKt probably never compares equal from one pass to the next, so GlassKt cannot skip work when nothing changed. The content should stay stable across recompositions for as long as the caller's lambda stays the same, and the unchecked cast should go away.

Right now GlassSurface casts `content` to `(BoxScope, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. It then builds a new `n02 { alcance, composer, cambios -> ... }` inline in the `GlassKt.GlassSurface_T042LqI` call, casting each argument back. Because that `n02` object is created during every composition of GlassSurface, GlassKt gets a different instance each time even when the caller's lambda is identical. That probably defeats GlassKt's skipping and forces its content to recompose.

I want to build the `n02` once per distinct `content`, using `remember(content) { ... }`. Keying on `content` means a caller who passes a new lambda still gets a fresh wrapper, while a stable lambda gets the same one back. I'd rather not keep the lambda-and-cast shape inside the `remember`. A factory on `n02` (`n02.de`) that takes the composable content directly lets me drop both the cast and the suppression.

The `Composer` import becomes unused, and I need `remember` imported. Everything else stays as it is: `omitidos`, the tint and padding handling, and `k12.a(currentComposer)`.

A test should check two things. First, recomposing with the same content lambda leaves GlassKt's content instance unchanged. Second, swapping in a new lambda still renders the new content.